Users whose role is "Approver" or "Requester/Approver" never see their approval limit in the profile menu, because the approval-limit row stays hidden. Approvers need to see their limit there. Deep links whose ID is not a number should also report the bad value to the user clearly.

Today, in the role switch that fills the profile popup, the "Approver" and "Requester/Approver" cases call mApprovalLimitLayout.setVisibility(View.GONE) twice. The second call was probably meant for the divider line. The approval limit text gets set, but the row is never shown. The same copy-pasted block appears in DashboardScreen, SwipeActivity and RequestTypeScreen, so I am fixing all three. In each, the layout becomes VISIBLE, and the second call switches to that screen's own divider (mApprovalLimitLine, or mApprovalLin in RequestTypeScreen). I am fixing every copy rather than sharing a helper, because the views and field names differ per screen.

In this test, aRequesterApproverSwitchesRole opens the menu through mMenu, takes the latest popup window from the Robolectric shadow, and asserts that mApprovalLimitLayout is VISIBLE. For the deep link, I am adding a case where eID is "x102". The test asserts the snackbar text contains "x102", so the error names the bad value. The SplashScreen parsing code still needs a look to make sure it produces that message.